The bottom tab bar of MainActivity uses field names that no longer match the tabs. The loan tab's views are called informationTextView and informationLayout, and its image is mCommodityImg. The center tab's views are messageTextView and chatLayout, and its image is mVipImg. The home tab's image is mNewImg, and the loan tab fragment is held in informationFragment. These names look left over from an earlier layout, and they make the tab-switching code hard to follow. Each field should be named after the tab and view id it binds to, so the code reads the same way as the layout. Behaviour must stay exactly as it is.

MainActivity binds its tab-bar views with Butter Knife @Bind annotations, and the ViewBinder class for it does the actual lookups. For each field the binder calls finder.findRequiredView with an R.id, then castView, and assigns the result to target.<field>. Each call carries a description string such as "field 'informationTextView'". For the tab layouts, including layout_loan and layout_center, it also sets a DebouncingOnClickListener that forwards to target.onClick. In unbind it sets every bound field to null. The ids are meaningful: loan_tv, layout_loan, loan_img, center_tv, layout_center, center_img and home_img. The field names are not. layout_loan is bound to informationLayout, layout_center to chatLayout, and the three images to mNewImg, mCommodityImg and mVipImg. Someone reading setTabSelection has to map "information" to loan and "message" to center in their head.

Nothing is broken at runtime. The need is readability, plus keeping the names consistent with the credit-card fields, which already use creditCardImg and creditCardTv. I am renaming the fields after their ids: homeImg, loanTextView, loanLayout, loanImg, centerTextView, centerLayout and centerImg. The fragment field becomes loanFragment. The ids, the view types and the click wiring stay as they are.

The binder refers to the fields by name, both in its assignments and in its description strings. It has to change together with the activity, or it will stop compiling. The cleanest fix is to keep it in step by hand with the same renames. The assignments, the error-message strings ("field 'loanLayout' and method 'onClick'" and similar) and the nulling in unbind all need updating. The order of the lookups stays the same, so the same views are bound in the same sequence.

I also considered renaming the ids themselves to match the old field names. That is backwards, because the ids already describe the tabs correctly, and changing them would touch the layout XML for no gain. Leaving the odd names and adding comments would not fix the confusion in setTabSelection either.

In the activity, every use has to follow the rename. That covers the @Bind declarations, the fragment field, the findFragmentByTag restore in onCreate, the color and image changes in setTabSelection, and the transaction.add for the loan fragment. The reset and hide code probably uses these fields too, and it still needs a check so that no old name is left. The tags in TAG_FRAGMENT do not change. That matters because restored fragments are found again by tag after recreation, so a renamed Java field does not affect restore. onClick presumably switches on view ids rather than field names, but I will confirm that.

The compiler catches any missed reference, which covers most of the risk. Beyond that, a check should confirm that tapping each tab still recolours the right text and swaps the right image. It should also confirm that the loan fragment is added once under TAG_FRAGMENT[1] and picked up again after a rotation. Finally, unbinding should leave every renamed field null.